After checking products in a service's catalog, Continue should list the providers for that service and carry the checked products along. Tapping a provider should then open the checkout with those products. Today the "services/providers" route has no screen registered for it, so the flow stops there. Users cannot get from product selection to checkout.

ServiceProvidersDestination is a ContentNavigationRoute whose getRouteContent returns SLIDE_FORWARD, but it has no renderContent, so "services/providers" has nothing to draw. It also is not in the routes list in SwitchingProvider2, which is the route registry. I could write a new screen for it. I won't, because ServiceProvidersScreen already renders providers in their plainest form, and its view model can read this route's SERVICES_PROVIDERS_PAYLOAD_KEY. So renderContent checks navController, casts composer to ComposerImpl, and opens a group with X(-899501618). It then calls ServiceProvidersScreen(navController, composerImpl, 0) and closes the group with p(false). The cast throws if composer is not a ComposerImpl.

Other parts have to change too. The view model needs to restore the payload's selectedProducts. When that list is not empty, a provider tap should go to the checkout through FeatureFactory. With no selected products, it keeps the products screen. The route needs registering, and the DI wiring has to pass a FeatureFactory. A test should check Continue → route "services/providers", showing the provider. It should also check that tapping the provider lands on "services/checkout" with the checked product listed.